The dialog callback classes, including the OSS screens' dialog handler, are built on local copies of the two-argument function interface, the lambda base class and the unit value. Those copies are scattered across different packages that don't agree with each other. The callbacks should use the standard Kotlin runtime types, so they match what the rest of the app passes and expects.

Right now OssDialogActionHandler extends a FunctionLambda from the lambdas package and implements Function2 from the functions package. Its invoke returns UnitValue.INSTANCE from runtime. The sibling handlers pull the same three names from other packages: core, internal, app.core, app.lambda, app.function and app.functions. Some of them, such as DialogClickHandler and DialogButtonAction, even implement a SuspendFunction2 while still overriding a plain two-argument invoke. That mismatch means a handler's type probably doesn't line up with the Function2 that dialog-building code takes.

The fix is to point every handler at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Adding yet another shared local alias would only add one more copy. In this file, only the imports, the superclass and the type of the unitValue local change. The branch switch and the per-fragment behaviour stay the same. I still need to check whether the Lambda superclass constructor call takes the arity argument these classes pass. A compile check plus a test should confirm that invoke for a dismiss branch returns Unit.INSTANCE.